Config file lookup in lib/ascript/control/config.rb does not work properly today. The class that backs it starts with an empty call-site descriptor, so the calls that `search` and `glob` make have nothing to resolve against. One of its message strings is also empty, so the debug output for a config lookup runs the file name straight into the path with no separator. Finally, `glob` reports no parameter information, while `search` does. I want config search and glob to resolve and return matches, the log line to read cleanly, and `glob` to describe its argument the way `search` does.

The constructor calls `initFromDescriptor("")`. The class's runtime call sites are built from that string, so none of them are set up. The bodies of `search` and `glob` depend on calls such as `join`, `has_key?`, `[]`, `[]=`, `exist?`, `find`, `map`, `uniq`, `each` and `glob`, and on the `debug` and `workspace` lookups through `instance`. With an empty table those calls have nothing to bind to. The fix is to fill the descriptor with those names, in the order the method bodies use them, followed by the trailing section the runtime expects. I am not writing a lazy fallback. Every other entry point in this class already assumes the table is populated, so the descriptor is the one place to repair.

The constructor also sets byte list 4 to an empty string. It sits next to "Searching for config file '" and "Found config file '", and it is probably the piece that closes the quoted name before the location. It should read "' at ". Without it the debug line leaves the quote open and fuses the name with the path.

The `Helpers.defs` call for `glob` passes an empty parameter descriptor. The one for `search` passes "qrelative_path", so `Method#parameters` on `search` reports a required `relative_path`, while `glob` reports nothing even though its scope string lists `glob` as the local with one required argument. I'll pass "qglob" so `glob` describes itself the same way, and leave the arity and line number as they are.

The same empty-descriptor problem shows up elsewhere. In chip_access, `send_command` lacks its "qcmd;rargs" signature. In aapl_manager, the descriptor is empty and a byte list holds an empty newline string. Those should be fixed alongside this one, and a new aapl_signatures script is going in for AAPLManager's `method_missing`. Tests should pin down several things. `search` should find an existing config on the search paths and return nil for a missing one. Calling `search` a second time should return the cached result from `@cache`. `glob` should return its matches. `method(:glob).parameters` should equal `[[:req, :glob]]`. The debug message should contain "' at " between the file name and the path.